The login flow tests force the country code picker to South Africa on the login and forgot-password screens before typing a number. Because of that, nothing checks what the screens start with, and the tests never use the picker the way a user who leaves it alone would. The tests should rely on the picker's opening selection, South Africa, so that a change to that default shows up as a failure.

Right now enterNumber in LoginFlowTest builds LoginActivity, looks up R.id.country_code_picker, casts it to CountryCodePicker and calls setCountryForNameCode("ZA"), and only then types the number. forgottenPasswordIsSentBySms does the same on ForgotPasswordActivity before typing "0821234567". Since the tests set ZA themselves, they pass even if the screen opens on some other country. I want the tests to exercise the screen as it comes up. I'll drop both calls, leave a short comment in enterNumber saying the picker is left as it opens on South Africa, and remove the CountryCodePicker import, which nothing else in this file uses.

I'm assuming the layouts or activities already select ZA on open. That needs a check, because if the picker instead opens on a locale-based country, the Robolectric default locale decides it and these tests would become flaky. The expectations on the server side, like the normalised number for the login and the SMS request, should stay the same. That way those assertions now pin down the default country and not one the test set.